The error-reply handlers for card-to-Shetab transfers keep their link back to the background task that launched them in a field named `this$1`. The name says nothing about what the field holds and reads badly in expressions like `this$1.owner.myOtherCard`. The field should have a plain, descriptive name that says it points to the launching task. The same should hold across the sibling transfer and balance handlers. The dialogs, their text and the order of steps must not change.

Right now this Runnable takes the enclosing `CardToShetabCardTransfer$10` in its constructor and stores it in a final field called `this$1`. In `run()` it goes through `this$1.owner` for everything. It dismisses `customWaitingDialog` if it is showing, then looks up `ErrorCode.getErrorCode` using the int value of `myOtherCard.getErrorCode()`. A match shows the code's description in an error dialog; `null` falls back to the `UnKnownErr` string. Either way the `ErrorCode` label and the raw code follow after a line separator. The only issue is that the field name is unclear, and it repeats about a dozen times in one method.

I'm renaming the field to `worker`, since it holds the background task that posts this Runnable, and updating every use to match. The near-identical handlers (`CardToShetabCardTransfer$11$4`, `$9$3`, `AccAct$4$3`, `AccAct$5$4`) get the same name so they read alike. Some of them reach their activity through `activity` rather than `owner`, and I'm leaving those as they are. The duplicated dialog-building code suggests pulling it into a shared helper. I'm not doing that here because it would mix a behaviour-neutral rename with a restructuring.

The field is package-private, so something else in the package could refer to `this$1` by name. I need to search for such references and update them. A test only needs to confirm nothing changed: the waiting dialog is dismissed only when showing, a mapped code gives the description plus line separator plus label plus raw code, and an unmapped code gives the `UnKnownErr` text in the same layout, always with `DirectionType.NoChange`.